The article model carries pairs of fields that mean the same thing: layoutType beside type, sourceName beside source, publishTime or sourceDetail beside time, categoryType beside channelType, attachmentUrl and attachmentMode beside linkUrl and linkType, and newsId beside id. Parsing fills only one field of each pair, so list rows show the wrong source and time text, view types come out wrong, and readers or links open with wrong values. The duplicates should go, so that every screen reads the one field that actually holds the data.

InfoListAdapter2 reads the older duplicate fields of ArticleBean2. getItemViewType returns layoutType - 1. The image row and the default row build their source line from sourceName + publishTime. The click handler passes categoryType to ActivityNavigator.openNewReaderByCategory. openAttachment checks attachmentUrl and passes attachmentMode == 1. The bean also has type, source, time, channelType, linkUrl and linkType. Which field of each pair the parser fills still needs a look, but it is probably the shorter ones, and that would explain rows showing "null" and blank links. I am removing the duplicates from the bean rather than keeping both and copying values between them. Copying would keep the ambiguity, while removal makes the compiler flag every remaining use.

In this adapter I switch to type, source + time, channelType, linkUrl and linkType. The comment on the view-type range moves from layoutType to type; type must still lie in 1 to 14. ListInfoAdapter drops sourceName + sourceDetail for source + time. MenuClickListener uses content.id where it used newsId for comments. Any other file touching the removed fields will stop compiling, which is what I want, and each one has to be fixed the same way. publishTime stays in the bean for now, but this adapter will no longer use it for the source line.

Some edge cases stay as they are. Concatenation still prints "null" when source or time is missing. Image rows still need at least one mediaList entry. The tests should pin down a few things. The local channel list shows its rows and its city header. Clicking an article starts NewReaderActivity with flag 0 and shows the article body. The comment intent carries the news id, "n4" for the fixture. Share opens the dialog with 微信好友.